The celebrity section's three article feeds are typed as the general home-feed content wrapper: the hot-discussion list (queryHotListCelebrities), the "discover influencers" list (redManFound) and "my subscriptions" (mySubscription). Their responses are pages of celebrity articles, not home-feed content. Because of this the celebrity screens do not get a correctly shaped paged list of celebrity articles, and they are tied to the home feed's model. These three endpoints should return a paged celebrity-article result of their own.

Right now queryHotListCelebrities, redManFound and mySubscription in HomeApi all declare Single<JsonResult<HomeContentBean>>. HomeContentBean is the home feed's model. These endpoints serve celebrity article lists, and the interface already imports a CelebrityArticlesBean for a single article. Sharing the home wrapper makes Gson map celebrity pages into fields built for other content. It also means any change to the home feed model can quietly break the celebrity screens.

I want a dedicated page type, CelebrityArticlesPageBean, in the same bean package, and I will switch all three declarations to it. I prefer this over adding celebrity fields to HomeContentBean, which would blur two unrelated responses. The page type's fields have to match what these endpoints actually return, so I need to check the paging and list keys against real responses. The redManFound and mySubscription form-field signatures and the queryHotListCelebrities request body stay as they are.

Changing the return type will not compile until the callers move with it. PopularViewModel's hot-list, red-man-found and subscription LiveData fields, both first-page and "Next", need the new generic type. So do their HttpUtils.ApiHandler calls. The fragments or adapters that observe those LiveData probably read HomeContentBean fields, and they need updating too. A test should feed a sample response to each of the three endpoints and confirm the article list and paging info deserialize. It should also cover an empty page.